Today the pre-conversation widget embedded from React Native never tells JS how tall it is. The JS host therefore cannot size the native view, and the widget can end up clipped or leave empty space. Whenever the widget's layout changes height, JS should get a "heightChanged" event for that view carrying {"height": px}, so the host can resize the view to fit its content.

Right now createFragment posts the layout frame callback and passes a fresh LorraZoFragmentCallback straight to LandaZo.INSTANCE.getPreConversationFragment. The widget's LorraZoConstraintLayout already notices in onLayout when its bounds change, and it holds a heightReporter callback. But the actual report is commented out, because nothing on the manager side can forward a height to JS. The callback does carry the manager and the container id, so I can call manager.postHeight(containerId, bottom - top) from the layout. For that, the manager needs a postHeight(viewId, height) method. It builds a WritableMap with "height" and sends it through RCTEventEmitter.receiveEvent on the view's tag as "heightChanged", using the stored context.

The layout only gets its heightReporter if the view model holds the callback. The SDK reads it from the chat session observer, so before requesting the fragment I set ProvidersModule.provideChatSessionObserver().reactBridge to the same callback instance. This is a single shared slot, so a second widget would overwrite the first one's reporter. That probably needs a look later. The event name also has to match what the JS side registers.

The test should drive the "create" command and assert a receiveEvent for tag 7 with heightChanged and an integer height.